In the order tracking screen, the list of a user's orders shows each order's date, status and payment method, and the payment row can be tapped to pay. Tapping the order itself does nothing. There is no way to see which photos belong to an order, and no way to follow its parcel. Tapping an order should open a detail view that shows the order's photos and its shipment. Tapping the shipment should open the tracking page for the right carrier: ZTO when the order has no Taiwan Post items, Taiwan Post otherwise. Customers need this to check what they ordered and where it is.

Right now the fragment builds `OrderTrackingAdapter` over `listGetUsersAllOrdersByUserNameData`, attaches it to `orderTrackingListView`, and calls `loadOrders()`, which posts the username to fetch all of the user's orders. The row has its own click target for payment, and that path starts `BankTransfer` or `PaypalMEC` for a result. The list view has no item click listener, so tapping a row does nothing. The order data already carries a category id, a list of post items and a ZTO record, so the detail view can be built from data we already hold.

I'll put an item click listener on the list that passes the tapped order to a new `showOrderDetial` method. That method inflates a detail layout with two grids. The first holds the order's images through `OrderTrackingDetialGridViewAdapter`. The second holds the parcel through `OrderTrackingDetialPostItemGridViewAdapter`, which takes the post items and the ZTO data. Both go into a plain `AlertDialog` titled with the order number. The order list is already live in this fragment and the view is small, so a dialog keeps things simple. A separate activity would mean passing the whole order through an intent.

The photos are the order's album in the gallery. I'll fetch them with the existing categories-get-images method, keyed by `cat_id` from `getCatId()`, in a new static `ImagesLoading` AsyncTask. Making it static stops it holding the fragment. It only gets the params, the list and the adapter, fills the list, and calls `notifyDataSetChanged`. The response wraps the images inside a JSON object, so I'll parse a `ResponseMultiDetail<JsonObject>` and then turn its "images" element into a `List<ImagesData>`. Any exception returns null and leaves the grid empty. That is quieter than the progress dialog the order loader uses, but the detail view is secondary and an empty grid is honest. The dialog may be dismissed before the task finishes. The adapter and list still exist then, so updating them does no harm.

On dismiss I'll call `recycleBitmap()` on the photo adapter so thumbnails don't pile up in memory across repeated opens. That method lives in the new adapter, so it needs checking there.

For tracking, a tap on the parcel grid picks the carrier from `getPostItems().size() == 0`. With no post items it stores the ZTO print string through `AppGlobalVariable.setZtoNumber` and starts `ZtoResult`. Otherwise it stores the first post item's number through `setPostNumber` and starts `PostResult`. I only use the first post number. If an order can have several Taiwan Post parcels, they would all open the first one's page, so the adapter's item count deserves a look. The ZTO branch relies on `getZtoData()` being non-null whenever there are no post items. I should confirm the adapter guarantees that.

Tests, run with Robolectric against the stub server, should cover several things. Clicking a list row opens an AlertDialog whose title is the order number. Its photo grid fills with the images the stub returns for that `cat_id`. A failing images request leaves that grid empty without a crash. Clicking the parcel starts `ZtoResult` with the ZTO number stored for an order without post items, and starts `PostResult` with the post number for one that has them. They should also confirm that the payment row still starts the payment activities for result, so the new row click does not take over the payment click.